The dialog fragments carry small readability problems. DialogDoiTimSuccess names its parameter pNumberTimeExchange while the field and argument key say "numberTimExchange". Several dialogs call setStyle with a fully qualified support-library class name instead of the DialogFragment they already extend. Tidy these up so the code reads consistently, with no change in behaviour.

In DialogDoiTimSuccess, newInstance and setDialogDoiTimSuccess both take pNumberTimeExchange and store it under the bundle key "numberTimExchange". onCreate reads it back into numberTimExchange. The parameter spelling is the odd one out, so I'll rename it to pNumberTimExchange in both methods. The key string stays exactly as it is, because onCreate reads it by that literal and a dialog the framework recreates depends on it.

onCreate also calls setStyle with android.support.v4.app.DialogFragment.STYLE_NO_FRAME. The class already extends DialogFragment, so the short DialogFragment.STYLE_NO_FRAME is clearer. That only holds if the imported DialogFragment is the support one, which the fully qualified name suggests but I still need to check in the imports. DialogExit, DialogEnterReferalCode and DialogDoiTim get the same setStyle cleanup along with small local ones: simplifying newInstance, replacing "== false" with "!", dropping redundant parentheses, and renaming the shadowing AlertDialog.Builder to builder. Nothing should change at runtime. A test would show the dialog displays the count it was given, including after the fragment is recreated.